ClockReceiveTask reports clock-in reward claims through a reward-specific listener type, while other API tasks report through a shared result callback. The task should report success and failure through that common callback, so callers can handle it like the other API tasks and need no separate reward listener.

Right now ClockReceiveTask takes a RewardListener in its constructor and stores it in a public final field. Its doc comment says both outcomes go to that one listener: success through onReportSuccess and every failure through onResult(code, message). That is the same two-method contract the shared ResultListener in app.api probably offers. Keeping a reward-only interface duplicates it and ties callers to the reward package. I'll change the field and constructor parameter type to ResultListener, import it, and update the comment. I won't write an adapter that wraps one listener in the other, because that keeps the duplication.

I need to confirm that ResultListener declares onReportSuccess and onResult with the same signatures. If it does, the run body can stay as it is. Every caller that builds a ClockReceiveTask has to pass a ResultListener. RewardListener may become unused after that, which still needs a check. A test should confirm that a successful response reaches onReportSuccess and that each failure path reaches onResult with its code and message.